The notifications skyline fragment no longer compiles against its collaborators. The events player controller, camera player view, timeline views holder, bottom card controller, app state and the fragment-active check now have a different shape: properties instead of setters or getters, or the reverse, and renamed named arguments. The fragment's base or interfaces probably now expect more from it. The fragment needs to be brought in line with these APIs so the build is green again. It should keep behaving exactly as before: the player, the bottom card, the org-change refresh, and the resume and pause on visibility.

Today the fragment talks to its helpers in the old style. It wires history navigation with setOnGoToHistory, turns on cropping with setVideoCroppingEnabled, and builds TimelineViews with the named arguments timelineDayRecycler, interceptor and miniPlayerContainerViewBinder. It passes fragmentContainerID to BottomCardController and calls replaceFragment with sheetState. It reads the org via AppState.getCurrentOrgLiveData() and checks activity with a free isFragmentActive(activity, FRAGMENT_TAG). The other fragments in the same migration, such as OrgSearchResultFragment, FindPeopleFragment and SearchByPhotoFragment, are being moved to the same renamed members. So the cause is the collaborators' API change, not a fault in this fragment's logic.

The fix is a straight translation at each call site. Setter-style calls become property assignments: onGoToHistory and isVideoCroppingEnabled; isRotation on the player controller becomes a property read. Java-style getters become properties: AppState.currentOrgLiveData. Named arguments take the new parameter names: dayRecyclerView, timelineTouchInterceptor, miniPlayerControlView, fragmentContainerId and startState. isFragmentActive becomes an extension called on the activity. BottomCardController goes the other way for a few members. It no longer offers scale, lock or isVisible as properties, so I switch to setScale(scale), setLock(lock) and isVisible(). I keep the safe call and the == true comparison so a null controller is still skipped. I'm not going to wrap or alias the old names. A shim layer would hide the migration and would have to be removed later anyway.

Two changes are more than renames. provideActivity currently returns activity, which is nullable. The contract now probably wants a non-null FragmentActivity, so I return requireActivity(). That throws if called while detached. Callers should only reach it while the fragment is attached, but that still needs a look. The base class or an interface also probably now requires a container id. I add an override returning R.id.fragmentContainerView. I need to confirm that this id is the container this fragment is actually hosted in, and not fragment_container_0 or fragmentContainerView0, which belong to the bottom card.

Behaviour has to stay identical in the edge cases the comments describe. The org observer is still tied to viewLifecycleOwner, so an existing LiveData value is delivered on first load. replaceFragment still runs immediately if the card is laid out. Otherwise it runs once from a layout listener that removes itself, and both paths now pass startState as STATE_EXPANDED. In the background-fragment loop only index 0 has a controller and nulls are skipped. Resume still depends on the active check, and pause stays unconditional.

Beyond this file, any other callers of these collaborators need the same treatment. That includes whatever else constructs TimelineViews or BottomCardController, or calls AppState getters or the old isFragmentActive. Otherwise the module still won't build. I'll also check that the named parameters I'm passing exist on the new constructors with compatible types. In particular, miniPlayerContainer has to fit miniPlayerControlView.

A test should pin down several things. Setting the org LiveData triggers showNotificationsFragment, and the main card then opens expanded both before and after layout. The history callback fires goToHistory. The active check gates resume, while pause happens regardless. isFullscreenByRotation reflects the controller's isRotation. Most of the verification is compilation, but a fragment scenario test covering the card expansion and the org refresh would catch a wrong parameter mapping.